Several identifiers across the chat-head UI code are misspelled. In the settings screen, the sound label for delivery details is held in a local called `deliveryDoundLabel`, and the chat-head manager and conversation and message list views have similar typos. These make the code harder to read and search. All of them should carry correct spellings, and the app's behaviour should not change.

In the Settings class, the block that styles the delivery-detail labels looks up `settings_delivery_detail_sound_label` and stores it in `deliveryDoundLabel`. The next lines give it `ChatHeadManager.typeface`, the same as the toast and vibration labels. The typo is only in the name. The view ID is already spelled right, so the layout needs no change. I'm renaming the local to `deliverySoundLabel` in both places it is used. It is method-scoped, so nothing outside this block refers to it.

This is part of a wider spelling sweep. Fields like `mOnReqestChangeStateToClose`, `mSpringSytem`, `mContentNubLanscape` and `mRecipentSuggestListView` get fixed, and so does the method `hideAskToRateDigalog`. Some renames cross file boundaries. Two examples are `setOnReqestChangeStateToClose` and the listener's `OnRemove`, which becomes `onRemove`. Each of these needs its declaration and every caller updated together, and I still need to check all of them. There is no runtime behaviour to test. The check is that the project compiles and the settings labels still show the custom typeface.